The shared view-model action dispatcher no longer matches the view models it drives. The live channel screen's refresh and "add to My List" actions still refer to the old state, playlist and premium-check members and to an old playback object. My List entries are now built from a browse item. Slot 3 should put the catalog browse screen into its loading state instead of running a store-entry continuation. The dispatcher needs to call what these view models expose today, so refresh and favorites work again and browse shows loading when asked.

The dispatcher switches on an index and casts `this.e` to the matching view model. Slot 3 casts it to `StoreEntryContinuation` and calls `execute()`. The live detail refresh case does nothing when `channelId` is 0. Otherwise it loops a compare-and-set on `mutableState`, then reads `channelId` and `epgEntry` and launches `FetchPageCoroutine` with them. Slot 18 requires a non-zero `channelId` and a passing `epgRepository.check(PremiumFeature.FAVORITES)`. It then turns `buildPlayback()` into a `MyListEntry` via `EntryMapper.toEntry` and launches the save.

`LiveDetailViewModel` is now shaped differently. The start effect writes the channel id, `streamUrl` and `source` (an `M3uSource` built from the playlist URL) and updates `state`. `EntryMapper.toEntry` now takes a `BrowseItem`, reading its kind, id, container, direct source, title, image and tmdb id. So the old field names and the playback object no longer fit. The premium check belongs to the premium access gate, which the paywall screens now resolve as `PremiumAccessGate`.

I'm keeping the dispatcher's structure and only retargeting the member accesses. The refresh case updates `state`, passes `source` by value, and keeps the `channelId != 0` guard. Favorites checks FAVORITES on `premiumAccessGate` and builds the entry from `toBrowseItem()` before launching, so it still reflects the moment of the call. I'd rather not add adapters that convert the old playback object, because the mapper already defines the entry from a browse item. For slot 3, whatever creates the lambda with index 3 probably passes a `BrowseViewModel` now. That needs a look, because a mismatch would only fail at the cast, at runtime.

`source` stays null when the screen opens without a playlist URL. The refresh would then hand null to `FetchPageCoroutine`, so I need to check that it copes with that. Tests should pin the following:
- A zero channel id skips both live actions.
- Favorites saves nothing when the gate refuses.
- A saved entry has id "<kind code>_<stream id>", and VOD content gets stream type "movie".
- Refresh uses the current `source` and channel id.
- Slot 3 leaves the browse view model in its loading state.